The video store interface is an empty marker, so the rest of the app cannot ask it for favourite or watch-later videos, look a video up by id, or save one. It can only do that by reaching into the implementation. That implementation is also written against short, unclear type names instead of the standard Room and RxJava types the rest of the data layer is moving to, which makes it hard to read and maintain. Callers need to query and save videos through the interface, with list queries returned as RxJava Singles, and the persistence code should be readable.

Right now `VideoDaoImpl` holds a database handle typed as `e` and an insertion adapter typed as `c`. Its queries build statements through `g_2.a(...)`, open cursors with `__db.a(...)` and release them with `.b()`. The two list queries return an `l_2<List<VideoItem>>`. They build it by null-checking the callable through `j.b.r.b.b.a` and wrapping it in `new j.b.r.d.d.a(_callable)` before passing it to `q02.a`. The adapter's bind method takes a raw `Object` and casts it to `VideoItem`, and every bind call is a bare `a(...)` overload. Meanwhile `VideoDao` declares nothing at all. The adapter is built in the constructor, but no method ever uses it, so there is no way to store a video.

I want the interface to carry the real contract: `getFavoriteVideos` and `getWatchLaterVideos` returning `Single<List<VideoItem>>`, `getVideoById(String)`, and a method to insert a `VideoItem`. To implement that readably, the class should use `RoomDatabase`, a typed `EntityInsertionAdapter<VideoItem>`, `RoomSQLiteQuery.acquire`/`release`, `query`, and `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. The generic adapter also lets `bind` take a `VideoItem` directly, which removes the cast. The SQL strings, column order and the 1/0 boolean encoding stay exactly as they are.

For the stream queries I'll use `Single.fromCallable(_callable)` instead of constructing an internal single class by hand after a separate null check. `fromCallable` should do its own null check on the callable, so the explicit check can go. I keep the `q02.a(...)` wrapper around the result. Its purpose is unclear, but it is applied today and dropping it could change behaviour somewhere. The callable still opens the cursor only inside `call()`. It still closes the cursor in `finally`, and the statement is still released in `finalize()`.

The new insert runs `__insertionAdapterOfVideoItem.insert(video)` inside `beginTransaction`, with `setTransactionSuccessful` after it and `endTransaction` in `finally`. That way a failure rolls back cleanly. Because the SQL is `INSERT OR REPLACE`, inserting a video whose id already exists replaces that row rather than adding a duplicate. That is how toggling favourite or watch-later on an existing video will work. A null id is bound as NULL. The `DmVideo` schema declares `id` as `TEXT NOT NULL`, so such an insert would probably hit the constraint and end the transaction without it being marked successful. In `getVideoById`, a null id binds NULL and matches nothing, so the method returns null.

This file can't move alone. `TabDaoImpl` and both database `_Impl` classes are being moved to the same androidx names, for example `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate`, `mCallbacks` and `SupportSQLiteDatabase.execSQL`. Otherwise the DAO's `RoomDatabase` constructor parameter won't match what the database hands it. The build also needs the Room and RxJava 2 (`io.reactivex`) dependencies, and I still need to look at whatever currently calls into the video store to confirm it compiles against the new interface.

Tests should pin down the following. After inserting a video, `getVideoById` returns it with the same id, thumbnail, title and flags. A second insert with the same id replaces the row, and a lookup still finds a single record carrying the new values. `getFavoriteVideos` emits only rows with `favorite` set, and `getWatchLaterVideos` only those with `watchLater` set. Null thumbnail and title round-trip as null. Subscribing to a list query after an insert reflects that insert, because the query runs at subscription time rather than when the method is called.